The prescribe test only checks that the success screen's detail button launches the medical advice detail screen with the right inquiry id extra. It never confirms that the screen actually shows the prescription's diagnosis and medicine. The test should verify the content a user really sees.

Right now, after tapping btn_detail, the test uses `opens` to get MedicalAdviceDetailActivity. It then compares the stored pre-card's inquiryOrdId against the intent extra. That passes even if the detail screen renders nothing. I want to launch the activity for real with `next`. Then I wait for a fragment whose recycler_view adapter has at least two items. The content sits inside fragments and loads asynchronously, so I search the fragment manager's views and use TestEnv.waitFor instead of reading immediately.

The list may not lay out every row at once. So for each adapter position I scroll to it and wait until findViewHolderForAdapterPosition returns a holder, then collect its texts with TestEnv.texts. The assertion requires both "上呼吸道感染" and "盐酸二甲双胍片" somewhere in the shown text. The collected list is the failure message, which keeps failures readable. This probably relies on those values being the ones entered earlier in the test, which is worth checking. The steps after this, returning to the success screen for btn_prescribe, should work as before, but that needs a check since the detail activity now actually starts.